Some schedule PDFs draw each table cell as a closed path: three line segments and a close operator, instead of separate ruled lines. The page renderer drops that closing edge, so cells lose a border and rows go undetected. Merged grid coordinates also drift: after two close lines merge, the next kept line is shifted by half the merged gap, so [10, 12, 20] comes out as [11, 21]. That misplaces columns. Finally, the current point is handed back in the renderer's flipped coordinates rather than page space. Closed-path cells should parse like ruled tables, and grid lines should stay where they are drawn.

Today `SvgPageRenderer` collects `LineSegment`s only from `lineTo` and `appendRectangle`. `closePath` just appends "Z " to the SVG path data, and its comment says outright that no segment is recorded for the closing edge. A cell drawn as moveTo, three lineTo calls and closePath therefore contributes only three borders. The edge from the last point back to the start is missing, so the grid detection has an open side. `getCurrentPoint` also returns the `currentPoint` field itself. That field is stored flipped, so callers get flipped values, and the object is mutable and reused by later path operators.

To record the closing edge I need to know where the subpath began. I am adding a `subpathStart` point, stored flipped like `currentPoint`. `moveTo` sets it to the move target. `appendRectangle` sets it to the first transformed corner, `tp0`, because a rectangle's subpath starts there even though the current point ends at `tp3`. `closePath` then adds a `LineSegment` from `currentPoint` to `subpathStart`. It skips this when the two are equal, because the path is already closed by hand and a zero-length segment would only add noise.

I could instead reconstruct the start by walking `currentPathSegments` backwards. That breaks when the path has curves or several subpaths, so tracking the start explicitly is simpler. For `getCurrentPoint` I return `transformPoint(currentPoint)`, which flips the point back to page space where path operators such as curveTo expect it. It probably also gives callers a fresh object rather than the field.

In the coordinate filter, a merge still shifts the previous kept value by half the gap, and chains such as [0, 3, 6] still collapse to [3]. What changes is that the next kept coordinate is added unshifted, so [10, 12, 20] gives [11, 20]. The comments need updating to match. The companion `Pdf2Table` class has the same three problems and needs the same fixes.

Tests should pin down three things. First, a page whose cells are closed paths parses to the expected date, as a ruled table does. Second, a merge leaves the following coordinate unshifted. Third, closing at the start point does not create an extra segment.